Events are posted through several different bus wrappers across the app (EventHub, EventDispatcher, an opaque c_2 handle). Subscribers registered on the standard greenrobot EventBus may never receive these events. All posts, including the dialog's WarmStartSplashAdEnableEvent, should go through one shared bus so delivery is consistent.

In DocAdDialog, dialog setup makes it non-cancelable and then posts WarmStartSplashAdEnableEvent(false) through EventHub.getDefault(). Other places post through bus.EventDispatcher or tm.c_2.f().q(...), and the purpose of that last name is unclear. If these wrappers do not share one underlying instance with org.greenrobot.eventbus.EventBus, a subscriber registered on EventBus probably never receives the event. Here that would mean the warm-start splash ad is not suppressed while the reward dialog is open. I will not wrap the call in yet another helper. I will call EventBus.getDefault().post directly here and in every other caller, with the same event objects.

Only the import and the one post call change in this file. The event type, its false argument and the point in setup where it is posted stay the same. I still need to check where WarmStartSplashAdEnableEvent is subscribed, and confirm those subscribers register on EventBus. A test should open the dialog and assert that an EventBus subscriber receives the event carrying false.